Each stored value in the SDK gets its own hand-written repository adapter, and each adapter has its own save method, such as one just for the user id. We want a single typed way to read and write any stored value. That cuts the duplication, and read and write failures are then handled the same way everywhere.

Right now FetchingUserIdProviderImpl holds an untyped NamedRepositoryAdapter and persists with a method that only exists for the user id, saveUserId. That ties the adapter interface to one use case. FetchingScriptProvider has the same kind of dependency, and each value needs its own bespoke method. I'm making the adapter generic over the value type, with get and setValue. Values are serialized as JSON through Moshi and keyed by RepositoryKey, and failures go to the ErrorReporter and are treated as no value. This provider then takes a NamedRepositoryAdapter<String> and calls setValue(id). The ordering inside setUserId stays as it is: persist first, then update the in-memory userId, then emit on userIdSubject.

The rest of this class, probably the read path in getUserId, still needs a look for any other old adapter call that should become get(). The DI wiring also has to supply a string adapter, likely through UserId.createStringAdapter. A test should check that setUserId writes the id under the user_id key before the subject emits. It should also check that a value that can't be read comes back as null, which should make the provider generate and store a fresh id.